ServiceResult has needless clutter. Its constructors cast the result of building the parameter list to a type it already has. Its equality check copies list sizes and elements into throwaway local variables before comparing them. Readers have to wade through this noise. The code should read plainly, with equality and construction behaving exactly as they do now.

Both ServiceResult constructors assign this.parameters from Arrays.asList(params), where params is a String varargs. That call already yields a List<String>, so the explicit (List<String>) cast does nothing and only suggests a type problem that does not exist. In equals, the sizes go into anotherSize and mySize just to be compared once. The loop also declares p1 and p2 outside its body and assigns them on every pass, which widens their scope for no reason. I plan to drop the cast and compare the sizes and elements inline with Objects.equals. That keeps null-tolerant element comparison and the early return on a size mismatch.

Behaviour has to stay identical. The list is still the fixed-size view the nearby comment warns about, and the comparison order is unchanged. A test should pin down that equals returns false when the parameter counts differ and when any one element differs. It should return true for matching lists, including lists that contain null elements.